The refund detail presenter cannot be built or maintained as it stands. It refers to OkHttp classes and methods by short, unclear names such as `ac`, `x` and `x.b`. It calls `.a(...)` on the Rx stream and overrides subscriber hooks named `b`, `c`, `d` and `c()`. None of these match the real library APIs or the callback names other presenters are moving to, so the request wiring and its callbacks cannot be trusted.

The presenter should use the libraries' real API and the shared success, error, failure and finish callbacks. Loading, errors and results should behave the same as they are meant to today.

The presenter has two requests: `requestRefundDetail` and `requestServiceGroupId`. Each one serializes its request object with `JsonUtils.toJson` and wraps it as an `application/json` body. It then calls the API service with the token from `YCAppContext.getInstance2()` and binds the stream to the view through `RxTransformers.bindBaseView(this)`. Finally it subscribes with an anonymous `ResponseSubscriber`. The problem is how the code names things. The body type is written as `okhttp3.ac`, the media type as `okhttp3.x` with `x.b(...)`, and the transformer is applied with `.a(...)`. The subscriber overrides `b(Object)`, `c(YCException)`, `d(YCException)` and `c()`. OkHttp's real types are `RequestBody` and `MediaType`, with `MediaType.parse`. RxJava applies a transformer with `compose`. Against those APIs this code probably does not compile. Even where it does, the one-letter overrides make it unclear which hook does what.

The fix is to write the code against the real API names. The imports become `RequestBody` and `MediaType`, `x.b` becomes `MediaType.parse`, and `.a` becomes `.compose`. The subscriber hooks need one consistent set of names. The other presenters use a mix of names: `b`/`c`/`d`, `onNext`, `onCodeError`/`onRequestError`, `onBizError`/`onNetError`, `onException`. I could keep local names or add adapter methods, but that would keep the inconsistency alive. The related presenters are settling on `onSuccess`, `onError`, `onFailure` and `onFinish`, so I'll use the same names here. I still need to confirm that `ResponseSubscriber` declares exactly those protected methods. If it doesn't, these overrides won't attach.

The mapping has to be read carefully, because `c` is overloaded. `c(YCException)` forwards to `getView().handleError(e)`, so it becomes `onError`. `d(YCException)` forwards to `showError`, so it becomes `onFailure`. The no-argument `c()` hides the loading indicator, so it becomes `onFinish`. `b(Object)` becomes `onSuccess` and keeps calling `handleRefundDetail` or `handleServiceGroupId` with its cast. Those casts still throw `ClassCastException` on an unexpected payload, as the comments say. Every hook keeps its `isViewAttached()` early return. The second request keeps passing `isAttached()` to the subscriber constructor, and the first keeps the no-argument constructor. I am not changing those behaviours.

The same renames apply across the sibling presenters: `RefundSelectPresenter`, `ClassifyPresenter`, `MakeOrderPresenter` and `RefundApplyPresenter`. `RefundApplyPresenter` also needs `io.reactivex.annotations.e` replaced by `NonNull`. `ResponseSubscriber` itself and any other subclasses probably need a look too, so they agree on the hook names. Any stale override left behind would break the build, or leave a callback that is never called.

A test should check that each request sends a body whose content type is `application/json` and whose content is the JSON of the request. It should check that a success payload reaches the matching `handle...` method. It should also check the error routing. `onError` should reach `handleError`, `onFailure` should reach `showError`, and `onFinish` should reach `hideLoading`. Once the view is detached, none of these should touch the view.